When logout fails (the logout callback's onError fires), the app does nothing. The sign-out handler has already cleared the user's data, yet the user stays on the current screen. A failed logout should finish the open activities and show the login screen, the same as a successful one.

Right now, in MyApplication$4$1, onError only forwards the call through $change when it is set. If it is not set, the method just returns. Only onSuccess finishes the activities and starts LoginActivity. By the time either callback runs, the sign-out handler has already cleared the user data, so after an error the user is left logged out in practice but still looking at an authenticated screen. There is no point retrying the server logout, since the local state is already gone. I'll have the unpatched branch of onError call onSuccess, so both paths share one cleanup routine and I don't copy the activity-finishing code.

I'll add a return after the dispatch so that, when $change is set, the dispatched handler fully replaces onError and onSuccess isn't called on top of it. That matches how the patched path is expected to behave. I'll also update the class Javadoc and the comment in onError to describe the new behavior. A test should check that onError with no $change ends up on the login screen with the activities finished. It should also check that with $change set, only the dispatched call happens.